The camera mode picker no longer builds against the reorganized shared helper library and the updated centering layout manager. The array helper and layout-direction helper it imports have been renamed or merged, and the layout manager's center-scroll method has a different name. The picker must compile again and keep working as before. It has to find the saved mode's index, flip fling direction for right-to-left layouts, and center the chosen mode when it is flung to or tapped. Mode switching is the camera's main control, so any regression there would be very visible.

ModulePicker relies on three outside pieces. It uses ArrayUtil.indexOf to map the saved module name to a position in textArray. It uses LayoutDirectionUtil.isRtl to turn a left/right fling into a direction in the list. It uses CenterLinearLayoutManager.smoothScrollToCenter, called in three places: the posted initial scroll, the fling handler and the item tap handler. The library has been reshuffled. The array helper now lives under a plural class name, and the RTL check now sits on com.mirezo.library.ThreadPool. That is an unclear home for a layout-direction check, but it is where the other RTL callers, such as EditModesActivity, now point. The layout manager exposes the center scroll as scrollToCenter. So I am renaming calls, not changing logic.

The name clash matters here. The app has its own app.camera.ThreadPool for executeBurst, and it is becoming ExecutorHelper across the capture callbacks. ModulePicker never used that executor, so bringing in the library ThreadPool causes no ambiguity in this file. I still have to confirm that nothing else imports both. I am keeping the conditions as they are. The flip `isRtl ? !right : right` stays the same, and so do the early return on ClickUtil.canClick(300L), the fallback to CameraModuleType.PHOTO when the stored name is removed, and the order of setModuleName, scroll, onModuleSelectedDoBlur and updateItemColor.

One thing needs a look. The comment in the fling handler says it saves and announces the mode at once because the smooth scroll never goes from SETTLING to IDLE through a drag. I need to check in the layout manager that scrollToCenter still animates. If it now jumps instantly, the comment is stale and moduleChangeListener could get a different scroll-state sequence. A test should pin several things. A stored module name should resolve to the right index and center on start. An unknown name should fall back to PHOTO. A fling in an RTL locale should move the opposite way from LTR. Tapping or flinging should land on the target position, with its highlight set and the previous one cleared.